The report type passed to ReportAsyncTask is a bare integer wherever a report is launched. The order cart print paths pass 1 for the order report, and other screens pass 0 for the DCR report. Nobody reading the call can tell which report it asks for, and it is easy to pass the wrong number. Calls should name the report they request. Behaviour must not change.

In OrderCartDialog's print handling, two branches build a ReportAsyncTask with a literal 1. The first covers an order that has a remote id but where the user lacks ORDER_EDIT; it prints the order as it stands. The second runs bindModel and then save, and prints only if the save succeeds. Both pass a ReportParam built from the order date and the order id. The 1 means the order report, but only someone who knows ReportAsyncTask's internals would know that. I will use a named constant on ReportAsyncTask, ORDER_REPORT for these calls and DCR_REPORT for the 0 used in VisitDetailsFragment. Keeping the constants on the task class puts each value next to the code that switches on it. A separate enum would also work, but it would change the constructor signature.

The same literal 1 appears in QuotationCartDialog and OfflineOrderDetailsFragment, so they change with this one. The constants must keep the values 1 and 0 exactly. A test should confirm that ORDER_REPORT equals 1 and DCR_REPORT equals 0, and that printing from the cart still produces the order report in both branches.